The slope dial draws its coloured sweep around the centre it had the first time it was measured. If the view is measured again at a different size, the colour sweep stays pinned to the old centre and no longer lines up with the arc. Also, on a non-square measure spec the dial's geometry is worked out from unequal width and height, even though the view ends up square. The dial should stay centred and correctly proportioned at whatever size it is currently measured.

Right now `getSlopeGradient` builds a `SweepGradient` only when `slopeGradient` is null and otherwise returns the cached one. Its own comment admits that this fixes the centre at the first `onMeasure`. Every later `onMeasure` recomputes `slopeRectF` but gets the stale shader back. A second problem sits in `onMeasure`: it calls `setMeasuredDimension(size, size)` with the smaller side, yet `viewRect` and the paint sizes such as `slopeTextPaint.textSize` and `unitTextPaint.textSize` come from the raw `wSize` and `hSize`. When the spec isn't square, the drawing rects and text are therefore computed for a shape the view doesn't have.

I'll make `wSize` and `hSize` both equal the clamped `size` so that everything derives from the real square. Just before assigning `slopePaint.shader`, I'll null out `slopeGradient` so the gradient is rebuilt around the current `slopeRectF` centre. I could compare the old and new centres and skip the rebuild when they match, but measurement is rare and building one gradient is cheap, so clearing the cache is simpler. I'm keeping the cache itself, probably because other paths read `slopeGradient`, and updating the comment. A test should measure the view twice at different sizes and check that the shader is recreated. It should also measure with a non-square spec and check that `viewRect` and the text sizes follow the smaller side.